The radio-option binding class still uses short, unclear method names such as o(), r(), t(), w(), v() and k(), takes a constructor parameter of the odd type androidx.databinding.c_2, and sets its label through a project-local text adapter. It does not line up with the standard data binding API the rest of the bindings are moving to. The class should instead work with the standard DataBindingComponent and ViewDataBinding contract. It should also let the option and question variables be set by their binding IDs, so generic layout code can bind it without knowing its concrete type.

Right now RadioOptionBinding maps its single view through ViewDataBinding.v(), invalidates in the constructor with t(), and runs its bindings in o(). It reports pending work in r(). setOption marks dirty bit 2 and then calls k() and w(), and the label goes through TextBindingAdapter.setText. These names mean nothing to a reader. They also don't match the lifecycle methods the standard ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and notifyPropertyChanged. The sibling bindings (check option, question date, question item) are being moved to the same contract, so this one has to follow or the base class hierarchy won't compile consistently.

My plan is a rename to the standard names and nothing more; the behaviour stays the same. The dirty-flag values don't change. invalidateAll still sets the flags to 4, setOption still ORs in 2, and executeBindings still masks with 6 before it reads getOptionName. The constructor takes DataBindingComponent in place of c_2. The text goes through TextViewBindingAdapter.setText from androidx, which replaces the local adapter import. Where k() was used, I call notifyPropertyChanged(BR.option), which means importing com.talvatec.BR. I'm choosing the framework's adapter over keeping the custom one so that this class matches the siblings. I'd still check that the custom adapter doesn't do anything the framework version doesn't.

Two abstract members are still missing from the standard contract. The first is setVariable. It dispatches BR.option to setOption and BR.question to setQuestion, and it returns false for any other ID. setQuestion is an empty method here, so setting the question by ID does nothing, and that's fine. The second is onFieldChange. This binding observes no fields, so it just returns false. A null option still gives null text when the mask is set, and nothing changes there.

Other places that still call the old short names, or that build the binding with c_2, probably need to be updated in the same pass. A test should check three things. setVariable(BR.option, model) pushes the option name onto radioButton after executeBindings. An unknown variable ID returns false. hasPendingBindings is true after invalidateAll and false once the bindings have run.